In the debit note dialog, two failures happen silently or crash. If reading the default document type fails while the dialog is being built, it closes without ever telling the user why. If the number field holds something that is not a valid integer, the action fails with an uncaught exception. Both cases should give the user a clear message instead.

Right now the constructor catches any Exception while reading the default type and selecting the export radio. It calls dispose() and returns, leaving the selection fields at -1, and the user sees nothing at all. I'll keep the dispose-and-return behaviour, but first call UtilI.showException(this, e) so the cause is visible. I'll update the comment to match. Passing this as the parent is probably fine even though the dialog has not been shown yet, but that deserves a quick check.

In the action handling, there is already an empty-field check that shows "Ingrese un número". After it, Integer.parseInt(numberField.getText()) is called unguarded. Input like letters, spaces, or a value past int range throws NumberFormatException. I'll wrap the parse, catch that exception, show the same "Ingrese un número" error, and return, so bad input behaves exactly like empty input. Tests should cover non-numeric and overflowing input, checking that the error appears and no lookup runs. They should also cover that a failed type read shows an exception before the dialog is disposed.